In the post detail screen, the silent re-login helper has a misleading name: it reads as if it belongs to subscription updates. Its local result flag is also named as if it holds a subscription state. Both should describe what they actually do, so readers aren't misled when debugging the post detail flow.

In PostDetailActivity, when the post request fails and PreferenceHelper.checkloginstate says the user is logged in, the code calls UpdateSubscriptionsilentlogin(url). That method posts to Constant.LOGIN. If jsonParsing(response) returns true, it retries through makeJsonArrayRequestAfterLogin(url). So the method re-logs in and reloads the post detail. Nothing about it concerns subscriptions. The name was probably carried over from another screen, and the boolean issubs is named the same way, even though it holds the outcome of the login parse.

I'll rename the method to PostDetailsilentlogin and the local to loginstate. I'll also update the single call site in the error path. The behaviour stays the same: same endpoint, same parse, same retry. Because the method is public, I still need to search the project for any other callers of the old name before renaming. A test only needs to confirm that a failed request with a logged-in user still triggers the login and then the retry.